The notification tests, and the other UI and backend job tests alongside them, wait on fixed sleeps and hand-rolled polling loops. Examples are settle(3500) after saving a reminder, a loop of up to 25 polls for the switch state, and a bare check that the alarm is not null. When the local backend or the UI is slow, these tests fail at an assert that says little, or they waste time when things are fast. Each test should wait for exactly the condition it depends on, within one shared patience limit. When a wait runs out, the failure should name what never happened.

Today the notifications test opens the settings screen with a loop of up to 50 rounds of settle(200) while "Habit reminders" is missing, followed by a flat settle(500). The switch step clicks "New tools and stories" and then "Daily check-in" right after each other. It then polls the server's notifications/settings up to 25 times until the first item's status turns false, and asserts both statuses at the end. Saving the reminder is followed by settle(3500) and a read of the habits category. The alarm check uses getNextScheduledAlarm with assertNotNull and then a settle(500) before looking at the shown notifications. The medicine and all-off tests use settle(1500), settle(800) and a 25-round loop in the same way. Every one of these is a guess about timing. When a guess is too short, the failure is a generic assertion with no clue about which step stalled.

The fix is to say what each wait is for. The Driver gets an await in two forms. One takes a visible text. The other takes a label and a condition that is polled until it holds or a common patience runs out, and the timeout error carries the label. JobSetup.await gains a label as well, so its failures read as "the push acknowledged" and not as a bare timeout. The other test files already point this way: BackendTest drops its private ten-second await for JobSetup.await, and the socket poll uses Driver.PATIENCE_S. I could keep each file's own loop and just lengthen the bounds, but that leaves as many different limits as there are files and still gives silent failures.

The switch step needs care. Each switch posts the whole settings list, so if I click the second switch before the first one's post has been answered, the two requests can race and the later one may overwrite the earlier. I wait for "New tools and stories" to show as on at the server before I tap "Daily check-in". Then I wait for daily to be off, and confirm the first is still on. To avoid writing the fetch-and-dig expression three times, I hold it in a Callable<JSONArray>. Callable fits because the JSON calls throw checked exceptions.

The reminder save now waits until the habits entry's status is true, and only then checks the time suffix. The alarm is checked with peekNextScheduledAlarm inside the await, so polling does not use it up, and getNextScheduledAlarm is called once afterwards to send it. After that I wait for shown() to be non-empty before reading its title. Screen changes also become awaits: "Drink water" before that tap, "Medicine" before its tap, and a check that the top activity is a NotificationSubCategory. The all-off test turns its settle-then-assert into a single await on the settings status.

Some fixed settles stay in place. Examples are the settle(300) after picking the time and the settle(2500) after saving the medicine reminder. I leave them for now because their follow-up checks still need a look before I can state a condition for them. The assertNotNull import is no longer used and goes. Callable has to be imported.

A test of this should pin down that each server-side effect is seen, meaning the switch statuses, the reminder's status and time, and the all-off flag, that a local alarm is scheduled and firing it shows "Drink water", and that push acknowledgements arrive in order with the second one being "opened". All of this should be independent of how fast the backend answers, and each failure should carry a readable label.